The codebase has redundant casts. Values that already have the right static type are cast again: the downloaded Multimedia in the image pager's download callback, adapter items, and emoticon phrase lookups. They clutter the code and trigger IDE and lint warnings. We want them removed, with behaviour unchanged.

In onDownloadComplete the parameter transferFile is already declared as Multimedia. Yet the log line and the srcFilePath assignment both wrap it in ((Multimedia) transferFile) before calling file().getAbsolutePath(). The cast is a no-op at compile time and at run time. It only adds noise and makes a reader wonder whether the parameter type is wider than it is. Dropping the cast and calling transferFile.file() directly keeps the same path string, the same log text and the same File existence check that follows. Nothing about null handling changes either: a null file() would fail the same way with or without the cast.

The same cleanup is going through other files, where getIdPhraseMap().get(...) and typed adapters' getItem(...) are cast to String or CircleCommentModel. Those casts are only redundant if the map and adapters are generically typed, so each one needs a quick check that it still compiles without the cast. There is no new behaviour to test. A build, plus one image download that still gets moved or logged correctly, is enough.